The shipping method picker shows a checkbox, the parcel's origin and a warning for each method, but not what the method is. Users can't tell "Standard shipping" from "Express shipping". Each row should show the method's name from the server beside its checkbox.

ShippingMethodEntity holds only id, disabled, disabledWarnMsg, shipsFrom and onlyOneMethods. The server probably sends a name for each method, but the entity has no field for it, so deserialization drops it and the item binding has nothing to display. I add a private name field with a getter, matching how the other fields are read. The entity is Serializable and passed to SelectShippingMethodActivity as an Intent extra, so a plain String field travels without extra work. I also update the class comment. The name comes straight from the server, unlike shipsFrom, which the mapper copies from the parcel, so the mapper should need no change.

In the binding's onBind I set the name as the text of cbSelect. A null method or null name becomes "", the same guard used for shipsFrom. The activity test should check that the three rows include "Standard shipping", "Express shipping" and "Economy shipping", so the name is pinned all the way from the entity to the list.